The new-register city picker fragment no longer builds against the reorganised shared code. The navigation and span-text helpers now live in different packages. The light-navigation-bar helper is called differently. The city adapter, its view-type constants, the header and list layout ids, and the model's selected-location property have all been renamed. The fragment needs to follow these so the register flow compiles again. The screen must behave as before: same grid spans, same loading/error/data visibility, retry on tap, and the picked city saved before the confirm dialog opens.

Right now this fragment imports `navigateWithForwardAnim` from `nav` and `SpanTextBuilder` from `text`, and it calls `setLightNavigationBar(this)` in `onResume`. It builds a `CityAdapter` whose `currentCityViewType` and `cityViewType` get one grid column out of four. It attaches the grid to `rvAge`. It toggles `headerBinding.loadingLayout` and `headerBinding.errorLayout` from `uiStateFlow`. When a city is tapped, it writes the choice into `viewModel.selectedLocation` before opening the `ActionDialogFragment`.

The shared pieces have moved underneath it. The sibling second-step fragment already imports `navigateWithForwardAnim` from `app.ext` and `SpanTextBuilder` from `utils`. It uses `CityListAdapter` with `VIEW_TYPE_CURRENT_CITY` and `VIEW_TYPE_CITY`. So those are the names this file has to match. The light-nav-bar helper probably became a Fragment extension, which would explain why it no longer takes the fragment as an argument. In the layouts, the grid is now `list` and the header exposes `progressBar` and `buttonContainer`. The model property has become `selectedLocationState`. Each of these is a straight rename at the call site.

I'm updating the call sites rather than adding typealiases or forwarding properties with the old names. Keeping aliases would leave two names for one thing and hide where the code really lives. The sibling fragments are being moved to the new names too, so aliases would only be needed by this one file. I'm also not restructuring anything while I'm here. The span-size lookup, the `collectLatest` loop, and the ordering of storing the selection before navigating all stay as they are. That way any change in behaviour can only come from a rename that points at the wrong view.

That last risk is the edge case I care most about. `progressBar` has to cover exactly what `loadingLayout` covered, and `buttonContainer` what `errorLayout` covered. If not, the loading and error states could show the wrong child inside the visible header. Loading and error still only hide the grid and keep the last list. The retry listener still hangs off `.rootView` of the error container. That is the top of the view hierarchy rather than the container itself, so it deserves a look. The selection also has to reach `selectedLocationState` before the dialog launches, because the comment promises it survives a failed navigation.

Beyond this file, the layout XML, the adapter class, the model property and the moved helpers all need to land together. Otherwise nothing compiles. A test should check three things. Span sizes should be 1 for the two city view types and the full width for everything else. Each of the loading, error and data states should give the right visibility for `list`, `progressBar` and `buttonContainer`. Tapping a city should set `selectedLocationState` even when navigation is not performed.